In the call forwarding list, pressing back during edit mode shows a "settings changed" discard dialog. If the user dismisses that dialog by tapping outside it or pressing back, no discard dialog ever appears again on later back presses, so unsaved edits can't be discarded or confirmed. Cancelling the dialog should leave back working as before.

In the key handler, a back press while isEditModeActive builds and shows an AlertDialog only when discardSettingsDialog is null, and stores it in that field so only one dialog shows at a time. The field is cleared again only from the button handlers, which is probably what onDiscardConfirmed does, and the negative button also routes there. Cancelling the dialog by touching outside it or pressing back skips both buttons, so the field keeps pointing at a dead dialog. After that the null check always fails. Back is then no longer consumed by this branch, and whatever the rest of the handler does with it still needs a look.

I'll add an OnCancelListener that resets discardSettingsDialog to null and update the comment to say so. An OnDismissListener would also catch button presses, but the buttons already clear the field, and cancel is the one path missing. A test should show the dialog, cancel it, press back again, and expect a new discard dialog.